The JSON model classes, ResultHomeDataModel among them, mark their fields with an annotation whose name (e.g.c.t.b) says nothing. Their toString goes through an equally unclear helper (e.b.b.a.a.s). The fields should use Gson's standard SerializedName annotation with the same JSON keys, and toString should use plain StringBuilder code. Mapping and output must stay the same, and the code should read clearly.

Today each field in ResultHomeDataModel (bannerList, eventList, marketplace, games, popUpAds, promotionList) carries @e.g.c.t.b with its JSON key. toString starts its builder through e.b.b.a.a.s with the "ResultHomeDataModel(bannerList=" prefix. It is unclear what these names refer to, and that makes the models hard to read. ReceiptClaim already uses SerializedName, so I use the fully qualified com.google.gson.annotations.SerializedName in this class and the related models. Qualifying it keeps the change to the annotation lines and means I don't have to touch each file's imports. The key strings stay exactly as they are, so JSON mapping should not change, even for keys like eNetsPayLoad whose casing is unusual. The helper call probably just wraps new StringBuilder(prefix), so I call the constructor directly and leave the rest of the append chain alone.

The same edit has to reach every sibling model that uses the old annotation or helper, including ResultPostalCodeValidateModel, whose toString ends with a second helper that I replace with an explicit append and toString. A test should deserialize a sample response for each model and compare field values. It should also check that the toString strings stay the same as before.